Our feature-switch and config helper classes read remote config through an accessor and lookup methods with single-letter names. Reading a line, you can't tell which call returns a string, which returns a boolean, and which checks a switch. That makes the helpers hard to review and easy to misuse when someone adds a new key. I want every call site in the IM feature switches, and in the other modules that use the same interface, to use descriptive names that say what each lookup does. Keys, defaults, sync flags, caching and parsing fallbacks must all behave exactly as they do now.

Every helper here goes through GaeaConfigInterface.q(), then calls one of several one-letter methods. B takes a module, key, string default and a boolean and returns a string. A takes module, key and string default. n takes module, key, boolean default and a sync flag and returns a boolean. j takes a GaeaConfigKey and a boolean default. m takes module, key and boolean default. s has the same shape as n. None of these names tells a reader anything, which is the whole problem. Nothing about the values read is wrong.

I'm moving callers to instance() for the accessor. Both string reads become getConfigString overloads, one with three arguments and one with four. n and j become isSwitchEnabled overloads, and m becomes getConfigBoolean. I keep s separate as isSwitchOn rather than folding it into isSwitchEnabled. Its signature matches n, but it is a distinct method on the interface and may resolve the value differently. Merging the two would silently change isCacheDeleteLockFixLoginEnabled and isMoveZzdConversationEnabled. Overloading by arity is fine because each pair differs in argument count or first-argument type, so resolution stays unambiguous.

This is a pure rename at the call sites. Every module string, key literal, default and trailing sync flag stays as it is. That includes the "general" module and false sync flag in isRealmAndPictureReduceEnabled, and the isPreReleaseMode() and isDevOrTestMode() defaults. The surrounding logic must also be untouched. getConvSegLoadLimit turns a non-positive parse into Integer.MAX_VALUE. The async load max returns 3000 in pre-release and maps anything below 1000 to Integer.MAX_VALUE - 1. largeGroupThreshold and supportImgEmoReply are still read once and cached. The pass-mode list still swallows exceptions and can return null. The markdown and group-guide checks keep their short-circuit order, so the second key is still read only when the first is off. In the supportImgEmoReply chain the call is split across lines after the dot, and that layout just has to stay valid.

The interface must expose these names before any caller compiles. Whether it keeps the one-letter methods as aliases for code I don't touch still needs a look. The same rename applies in DingerConfig, DingWidgetConfig and PicFeatureToggles. In DingWidgetConfig the misspelled key "fix_drag_samll_limit_android" must stay exactly as written. In PicFeatureToggles the running-mode short-circuit stays ahead of the config reads. I still need to search the rest of the project for remaining q() callers so nothing is left on the old names.

A test should show that behaviour is identical for representative helpers against a stubbed interface, starting with the parsing paths. An empty thread-detail interval gives -1. An empty conv-seg limit gives Integer.MAX_VALUE, while 200 stays 200. An async max of 999 gives Integer.MAX_VALUE - 1, while 1500 stays 1500. The large-group threshold falls back to 1000, and the topic count to 2.

The same tests should cover routing and call order. A switch-style helper should forward its exact module, key, default and sync flag to isSwitchEnabled. The two helpers that used s should reach isSwitchOn and not isSwitchEnabled. isImConfigEnabled should hit getConfigBoolean with a true default. Cached values should be fetched only once across repeated calls. The markdown helper should not read its second key when the first is on.